The schedule screen needs a test covering the agent filter in its 更多 panel. On the 日程 tab, a manager (the signed-in user who picks agents) opens 更多, taps the agent field and picks an agent in the department-agent picker. After tapping 确定, the panel should close and the list should show only that agent's schedules. The 自定义日程 tab's 更多 panel should also close on its 确定. Nothing currently checks this flow, so a break in the picker wiring, the confirm handling or the reload would pass unnoticed.

The existing DealScheduleTest exercises the schedule screen through a DealSession: it signs in, opens RemindScheduleActivity, drives taps through s.run and settles. Its last test voids a schedule and checks status and reason. The flow where an agent is picked in the 更多 panel and 确定 narrows the list has no test, so I am adding one. Where it needs an extra class, such as DepartmentAgentActivity for the picker assertion, that goes in the imports.

I sign in as user 3, the manager. I open the activity, take mScheduleFragment1's view and count the rows in R.id.listView, leaving out header and footer views. From the seed I expect one row, 张伟's appointment in the manager's orgs. Then I tap 更多, tap R.id.agent, and assert that the next activity started for result is DepartmentAgentActivity. I feed it a result of id "2", name 李娜 and org 西城二店. I use Robolectric's receiveResult and skip driving the picker itself, because the picker is a separate screen and this test is about how the schedule screen consumes its result.

After 确定 (R.id.txt_confirm), I check that the agent field is no longer shown, which means the panel closed. The reload probably goes through pull-to-refresh, so I advance time with s.run.pass before I count again. I look the list up again rather than reuse the old reference, in case the view changed. I expect zero rows, since 李娜 has no matching schedule in the seed. A tap on 确定 that doesn't reload, or doesn't apply the picked id, would leave one row and fail the test.

The 自定义日程 tab, mScheduleFragment2, which I switch to with R.id.rb_let, has its own 更多 panel. I only check that its 确定 closes the panel, because I have no seed data there to test narrowing. The panel only shows at a decent screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi. That keeps tapSeen, which needs the views to be visible, reliable.